The sign-in publish screen has several problems. If a long piece of text is pasted into the remark field, only one character is trimmed, so the remark can stay over the length limit. After an upload failure, retrying may not send the chosen media, and cancelling the retry prompt or dismissing the follow-up choice leaves the publish button dead until the screen is reopened. The visit target, type and event checks also let an empty value through when it is a separate string instance. Each of these should behave as a user would expect.

In the remark field's change listener, once `Utils.calculateWeiboLength` of the trimmed text goes past `MAX_TEXT`, the code shows "字数超出限制!", steps `editStart` back by one and deletes from there to `editEnd`. That works when one character is typed. A paste can push the text far past the limit, and one deletion then leaves it over. I want one delete that removes enough text before the selection start, plus the selection, to bring the length back within `MAX_TEXT`. I compute the overflow on the text that would remain, which is the part before `editStart` joined to the part after `editEnd`, trimmed the same way as the check. Then I move `editStart` back by that amount and measure again. The weibo length probably does not count one unit per character, so a single step back may not be enough, and I loop until the overflow is no longer positive or `editStart` reaches 0. A single `s.delete` and `setTextKeepState` still keep the cursor in place, and I update the comment to match.

The upload result handler has two issues. On failure, the retry button calls `pushOuterSignInfo(mSignModel)`. The model's media list may no longer hold the local media, probably because the earlier upload path changes it, so I set it from `mediaInfoList` before retrying. On success, the code that walks the files for cleanup should also use `mediaInfoList` and not `mSignModel.getMediaList()`, so it sees the same local paths that were picked. Cancel currently passes `null`. `isCilickButton` stays true, and since that flag guards publishing, the user is stuck. Cancel needs a listener that resets it.

The choice dialog that calls `updateSignImage()` when index is 2 does nothing for the other options, which strands the flag the same way. Any other index should set `isCilickButton` back to false.

In `addSignInRecord`, `mCallPersonId`, `mVisitToType` and `mIncidentId` are compared to "" with `==`. That is a reference comparison, so an empty string built at runtime passes the check. `TextUtils.isEmpty` covers both null and empty. I still need to confirm that `android.text.TextUtils` is imported in this file. The messages and the `isCilickButton = false` resets in those branches stay as they are.

For testing, I want to check that pasting a long block over the limit leaves text within `MAX_TEXT`, with the cursor where the paste ended. Typing one character at the limit should still remove just that character. Cancelling the failure prompt, or choosing a non-2 option in the dialog, should let the button work again. A retry after failure should send the selected media. An empty, non-null visit target, type or event id should produce the matching toast.